The field names in the assistant screen's UI state no longer say what they mean. `isInitialQuery` is set to true whenever any query runs, not only the first one. `latestSearchQuery` holds the query that was actually executed. The generic `isLoading` and `hasError` flags only track the suggested search terms request. Composables and previews end up guessing at the meaning of these flags. The state should instead say plainly whether a query has been executed, which query that was, and whether suggested search terms are loading or failed to load. Behaviour should stay the same.

AssistantViewModel builds its AssistantUiState in several places. When a latest system message exists, it starts with `isInitialQuery = true` and `latestSearchQuery` set to that message's query. When results arrive, it sets the same pair, using the last user message (or the system query) as the search query. After a query is run it sets `isInitialQuery = true` and `latestSearchQuery = query`. Clearing sets them back to false and null. In `observeSuggestedSearchTerms`, a Success clears `isLoading` and `hasError`, an Error sets `hasError`, and any other result counts as loading. So "initial" really means "a query has been executed", and the loading and error flags belong only to the suggested terms.

The fix is to rename these fields so they match how they are used: `queryExecuted`, `executedQuery`, `isLoadingSearchTerms` and `errorLoadingSearchTerms`. I could split the search-terms status into its own nested state or a sealed type, since the Result branches already model three states. That would ripple through every consumer, though, and change more than naming. A plain rename keeps the update logic and every `copy` call the same shape, so the risk stays low.

Local variables should follow the state fields. The rerun check in the query-editing path reads the error flag into a local, and `updateQuery` computes a local from comparing the query with `initialQuery`. Both need to read and write the renamed fields consistently, because the compiler only catches names that no longer exist. Outside this view model, the AssistantUiState declaration, the conversation preview and any screen reading these flags have to move to the new names. The preview also builds its state with `query`, `queryExecuted` and `executedQuery`, which probably means other state names shifted at the same time. The other call sites still need a look.

A test should pin down that behaviour is unchanged. After running a query, `queryExecuted` is true and `executedQuery` equals that query. After clearing, they are false and null. A Success result from the suggested terms leaves both search-terms flags false. An Error sets `errorLoadingSearchTerms` to true, and an in-progress result sets `isLoadingSearchTerms` to true.